On the scan capture screen, if saving or cropping the captured photo fails, the user sees an error toast, but the shoot button stays disabled. They cannot retry without leaving and reopening the view. Separately, the raw intermediate image file is kept on disk after it has been read. After a failure the user should be able to shoot again, and the temporary file should not pile up.

Today the shoot button's click handler disables the button and requests a one-shot preview frame, and only onAttachedToWindow enables it again. That is fine on success, because the view moves on. But the two error paths, one after writing the frame to imagePath and one in cropAndSaveImage's subscribe, only log with Timber and show the toast. The user is then stuck with a dead button. I'll enable action_shoot again in both error consumers so a failed capture can be retried, and update the click-handler comment to say this. I'm doing it at the failure points rather than through some timeout or by never disabling the button, because the disable exists to stop queued captures while one is still in flight.

For the leftover file, cropAndSaveImage decodes imagePath into a Bitmap. Once decoded, the file isn't needed, so I'll delete it right after decodeFile. That covers both the success and the later-failure cases. If decodeFile returns null, the delete still runs before getWidth throws, which is fine. I should check that nothing downstream still expects that path to exist. The error consumers probably run on the main thread via Schedulers.singleDefault(), but that needs a look, since setEnabled must run on the UI thread. A test should force a save or crop error and assert that the button is enabled again and that the intermediate file is gone.